The action button composable still draws its glyphs through the project's own icon helper and custom share vector, not the standard Material icon set. We want it to rely only on the stock Material icons and the standard Material 3 icon composable, with no visible change in behaviour.

Today `ActionButton` wraps an `IconButton` with a remembered double-click guard, honours `isEnabled`, and draws its content with a bare `Icon(icon)` call. It also imports `Share` from `app.icons`, while its other glyphs (`ArrowBack`, `Close`, `Settings`, `Search`) already come from the Material icons packages. That leaves this file tied to the in-house icon package for one vector and for the `Icon` helper. I want to point the share glyph at the Material outlined `Share` and draw with the Material 3 `Icon`. Shimming the old helper would keep the dependency alive.

The Material 3 `Icon` requires a `contentDescription`. The old call passed none, so I pass `null` to keep the icon decorative as before. I won't invent a label here. Whether some buttons need a spoken label is a separate question for the callers.

The outlined share vector may look slightly different from the custom one, so it needs a visual check. Other places that import `app.icons.Share` or the old `Icon` helper probably need the same swap, and I should look for them. A test should confirm that the button still renders its icon, still respects `isEnabled`, and that each button instance keeps its own double-click guard.